Every call site that applies a custom font casts the result of Utils.getTypeface(...).get(n) to Typeface. This is noisy and leaves an unneeded android.graphics.Typeface import in many activities. Now that the helper's element type is known at compile time, the typeface calls in the login screen should read cleanly, without casts or the leftover import, and behave the same.

In the login activity, setTypeFace assigns fonts to username, password, version and copyright from index 0 of Utils.getTypeface(context, 3), and to signIn from index 1. Each value is cast with (Typeface), and that cast is the only reason the android.graphics.Typeface import is there. The cast was needed only because the list probably came back raw or untyped. It seems getTypeface now returns a list typed to Typeface. I should confirm that in Utils, because if it does not, dropping the cast will not compile. The fix is to remove the casts and then the import that no longer has a user.

The same cleanup belongs in the other activities that cast the same way. FeedBackActivity keeps its import, because it still declares a local Typeface tf. Behaviour stays the same. The try/catch in setTypeFace remains, so a missing font or a short list is still logged rather than crashing. There is no runtime logic to test. A clean compile, plus a quick check that the login screen still renders its fonts, is enough.